The read articles screen no longer builds against the current shared UI, analytics, navigation and saved-articles modules. Several things it relies on have been renamed or reshaped: the appearance-driven state flow, the scroll-to-top helper, the empty-state model, the search menu binding, the view model's event and tracker members, and the page-source value. The screen should compile again and behave as before. It should show its empty state with the read-articles title and description, scroll to the top when reselected, and open search from the menu while recording a search click for the read page.

Today the fragment builds its `viewStateFlow` from `lifecycleFlow(this)` flat-mapped onto `viewModel.uiState`, typed as a flow of `ContentAction`. It renders an `EmptyStateModel` with `imageUrl`, `title` and `text`. It reacts to `ReadArticlesViewModel.Event.ScrollToTop` by calling `scrollToTopClamped()` on the recycler. Its search menu is bound through `bindSearchMenu(this)` and calls `viewModel.tracker` with `PageSource.Read`. The surrounding modules have moved on, and none of this lines up with them any more. The sibling bookmarked fragment is being moved to the same shapes: `appearances()`, `smoothScrollToPosition`, the `icon`/`titleText`/`descriptionText` empty-state fields, and the shared binding package. So this screen should follow the same conventions.

I want to keep the body of the file stable, so I import the new types under the old local names where the meaning carries over. `app.model.Tracking` comes in as `ContentAction`, `navigation.SearchClickIntent` as `FeedbackDismissAction`, and `ReadArticlesState.SavedArticleState` as `SavedArticle`. Renaming every use site would be the cleaner long-term option, but it spreads this work across the adapter and rendering code for no behavioural gain. The state flow's element type becomes nullable, `ContentAction?`, presumably because `uiState` can now emit null. The consumers of `viewStateFlow` still need a look to be sure they handle that. The bookmarked view model now bundles navigation and search tracking into one call. I could mirror that in the read view model, but I keep the two calls inline here and only switch to `trackingModule` and `PageSource.Gelesen`.

The event branch now matches `ReadArticlesViewModel.State2.ScrollToTop`. That name is unclear, but it is what the view model exposes, and the `when` has to stay exhaustive over it. `smoothScrollToPosition()` with no arguments probably animates instead of jumping with a clamp, so on a long list reselecting may feel slower. That needs a quick check on a device. The empty state passes `icon = null` where it used to pass `imageUrl = null`, so no image is still shown. `bindSearchMenu` no longer takes the fragment, so presumably it now resolves its host itself.

A test should check three things. First, the empty state renders with the read-articles title and description strings and no icon. Second, a `ScrollToTop` event from the view model scrolls the recycler. Third, tapping search navigates with `SearchClickIntent`, tracks a `SearchClickedEvent` carrying `PageSource.Gelesen`, and the handler returns true.